The request callbacks in our activities name the same trailing int differently. In this activity it is `errorCode` in `resolveError` and `tag` in `onProtocolSuccess`, and other screens use `requestId` or `extraTitle`. `errorCode` is especially misleading because an error code already comes earlier in the signature. The screen also keeps a leftover cast and import for the empty view. I want consistent, accurate names across the activities and no change in behavior.

When a `PUBLIC_MY_DISSENT` request fails, `resolveError` calls `updateEmptyView()` and then defers to the super implementation. `onProtocolSuccess` first calls super, then handles the `PublicMyDissentRes`. Both pass the trailing int straight through, so the only problem is its name. `errorCode` here sits next to `code`, which already carries the server code, and a reader would assume it is a second error code. I am renaming it to `requestCode` in both overrides, since that is what the parameter carries. I am doing the same in the other activities, for example `UserStrategyActivity`, `ProductLoginActivity` and `SignAgreementActivity`, so that every override reads alike. Java does not bind parameter names, so this cannot affect dispatch.

I am also dropping the `(CEmptyNoteView)` cast on `findViewById(R.id.list_empty_container)` along with its import. This only compiles if the `emptyView` field is declared as a type that does not need that import, probably `View`, and, for any type narrower than `View`, if `findViewById` is the generic form. I should confirm both the field's declaration and the compile SDK before relying on it. If code elsewhere calls `CEmptyNoteView`-specific methods on the field, the cast has to stay. No logic changes. A test should show that the empty view is still recomputed after both a failed and a successful `PUBLIC_MY_DISSENT` load, and that the super methods still get the same arguments.